The ad views decide whether a button click runs the open/download/install flow by comparing the button's interaction type to a bare literal 1. The same magic number is repeated across the banner and interstitial views and the feed ad data. It should be replaced with one named meaning for "download" so the intent is readable and the views cannot drift apart. Behaviour must stay the same.

In FloatBottomPortraitBannerView, two places compare btnInteractionInfo.interactionType against the literal 1. One is the click handler: if the app is installed it opens it, otherwise it runs the download flow, and any other type goes to ActionRouter. The other is updateInteractionLayout, which styles the button from the download state. BottomBannerView, RightInterstitialView, LandscapeBannerView, BottomInterstitialView, PortraitBannerWithoutTagView and AdData.isDownloadAd repeat the same check. Comments such as "Type 1 runs the open/download/install flow" and the name AdData.isDownloadAd are the only places that record what 1 means. I'll add an InteractionType holder with a DOWNLOAD value in the shared Constants class and point every site at it.

Using a named int constant instead of an enum leaves the parsed interactionType field and its int comparisons untouched. That keeps the change a pure rename in meaning. The constant must equal 1 exactly, or every view silently falls through to the ActionRouter branch. Each file needs the Constants import. A test only has to pin down that the DOWNLOAD constant is 1 and that a type-1 ad still counts as a download ad. Any other literal-1 comparisons elsewhere in the project still need a look.